The bitmap processing has three off-by-one and condition bugs. Adding a border drops the source image's last row and last column. The edge-whitening step never touches the bottom row or right column. The diagonal 2x2 pattern breaker runs on the wrong cells. Borders, edges and diagonal cleanup should cover the whole image and act only where a real diagonal pattern exists.

The border routine reads the source into a_srcPixels and copies it into a_destPixels offset by a_borderWidth. The loops stop at a_height - 1 and a_width - 1, so the final row and column never reach the destination. They are left at whatever the fill value is, which is probably the border colour. The bounds should be a_height and a_width. The edge-lightness test compares i to height and j to width, but the indices probably never reach those values, so the true last row and column need height - 1 and width - 1. A test should check that a bordered copy keeps every source pixel. It should also check that all four edges take the paper lightness when t_remove is set.

In the diagonal breaker, the code currently skips when the lower-right pixel equals a_box_color. The patterns described in the comments need the same colour at both ends of the diagonal. That covers paper-on-diagonal with box on the anti-diagonal, and probably the reverse. Skipping on a_box_color alone drops one of those cases and lets mixed diagonals through. The fix is to skip whenever the two diagonal pixels differ. A test should cover both checkerboard orientations and a case where the diagonal ends differ.